The address view model refers to library types through short, unclear names such as s_2, u_2, c0_2 and c1_2.f(). Nothing says what they are, and they do not match the Retrofit, OkHttp and coroutines APIs the app builds against. This affects the retrofit parameters, the form-encoding interceptor and the background dispatcher. The module should compile against those real libraries and read plainly: a Retrofit client, an OkHttp interceptor and the IO dispatcher. The address calls and the form Content-Type header must behave as before.

Right now AddressViewModel imports ia.s_2, k8.c0_2, k8.u_2 and x7.c1_2. analysisAddress and analysisAddressLoad take a `retrofit: s_2?` and wrap it in an AtomicReference for AddressViewModelAnalysisAddressClosure. defaultAddress runs its closure under withContext(c1_2.f()). ContentTypeInterceptor implements u_2. It overrides a method named `a`, takes the chain's request through G().n(), adds the form-encoded UTF-8 Content-Type through .a(...).b(), and passes it on with chain.e(...). None of these names matches the public Retrofit or OkHttp API, so I can't check the code against the libraries.

I'll map each one to the real type it stands for, going by how it is used. The retrofit parameters become retrofit2.Retrofit. The interceptor implements okhttp3.Interceptor and overrides intercept(Interceptor.Chain): Response. Inside, it uses request().newBuilder().addHeader(...).build() and chain.proceed(...). The dispatcher passed to withContext is probably the IO dispatcher, since the work is network and data loading, so it becomes Dispatchers.IO. I'm choosing the real library APIs over adding adapters around the short names, so the code reads like ordinary Retrofit and OkHttp code.

The interceptor only adds a header and proceeds. I keep it additive with addHeader and don't switch to header(), so the behaviour stays close to what it does now. One thing to keep in mind: a request that already has a Content-Type would then carry two values.

The signature change to analysisAddressLoad reaches its callers, and they now have to pass a retrofit2.Retrofit. AddressViewModelAnalysisAddressClosure also needs an AtomicReference<Retrofit?> and the same dispatcher. The sibling closures should make the same move. Their ToastUtils and RetrofitClient.create calls also need a look, along with anything else still importing the short packages.

A test should use a mock chain to confirm the interceptor sends the request on with the form-encoded UTF-8 Content-Type. It should also check that the address-loading paths still post their results to the LiveData fields.